Several local variable and parameter names in MyOrderActivity don't match what they hold. The progress-dialog method takes a message string but names it like a resource ID, and the refresh-ending helper calls its switch selector a "count". Rename them so the code reads correctly, with no change in behaviour.

In MyOrderActivity, showCustomProgrssDialog takes a String named m_strTitleID. The m_ prefix suggests a member field and "TitleID" suggests a resource id, but the value is a plain message passed straight to setMessage. dataOption(int count) switches on its argument to decide how to end the refresh state of swip_myorder. The argument selects an option; it is not a count. These names mislead anyone reading the callers. The same kind of cleanup is going on in sibling activities, for example copy-pasted req_token locals that actually hold alipay or logis_company values.

I'm renaming the parameters to msg and option. A parameter's name is invisible to callers, so no call sites change and behaviour stays the same. A test can't pin down much beyond the build still compiling and the dialog and refresh handling working as before.